In the takeaway checkout order detail screen, every `setSpan` call passes the span flag as a bare integer, either 17 or 33. Readers have to look up what those numbers mean. Comments nearby even explain them in words, such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". Other checkout, listing and booking screens have the same habit.

I want these calls to read as the named span behaviours they stand for. Nothing should change in how the text looks or how the spans behave. This matters because the strikethrough logic depends on spans not extending into text appended later, and that intent should be obvious without a lookup.

In the order detail fragment, the item title and price text is built as "name price" with a `TextAppearanceSpan` of style BR18N over the whole string. A DGY15N span is then placed at the first `indexOf` of the price. Both calls pass flag 17. Modifier lines are assembled in a `SpannableStringBuilder`, and each struck-through modifier gets its own `StrikethroughSpan` with flag 33. When the item itself is marked with `applyStrikethrough`, or every modifier counted is struck, the builder's spans are cleared and a single strikethrough covers the whole text. Combo items follow the same pattern on a second builder. A final block re-wraps the three text views in fresh `SpannableString`s with full strikethrough, and reapplies DGY15N to the price portion with flag 17.

The problem is readability, not behaviour. The literals 17 and 33 are opaque. The comments that explain them ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not inherit this strikethrough") exist only because the code cannot say it itself. That reasoning is central here: the builder keeps appending modifier text after setting a span, so an inclusive end would leak the strikethrough onto the next modifier. Naming the flag puts that intent right in the call.

The approach is to replace each literal with its `Spanned` constant: 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE` and 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE`. Each value is exactly the platform constant's, so this is a pure rename. That means importing `android.text.Spanned`, since only `Spannable`, `SpannableString` and `SpannableStringBuilder` are imported today. I considered other options. Defining local constants or a helper that wraps `setSpan` would add indirection with no gain. Switching the strikethrough calls to inclusive, or the appearance calls to exclusive, would change editing behaviour and is out of scope. I keep each call's current flag exactly.

Edge cases are unchanged because the numbers are unchanged. The `indexOf` lookups can return -1 if the price string were absent, but they only run when `str` is non-empty and `str2` is built to contain it, so this refactor doesn't touch that. The `clearSpans` followed by a whole-range strikethrough still drops the per-modifier spans, as before. I will leave the existing explanatory comments in place. Tidying them is optional, and they still describe the behaviour correctly.

The same literal habit appears in the other checkout form fragment, the takeaway list fragment, the booking preview fragment and the Kotlin booking form view model. I'll apply the same substitution and import there so the codebase is consistent. In the Kotlin file, `StyleSpan(1)` is also a bare literal for bold, but I'm limiting this pass to span flags. I should also grep for any remaining `setSpan(..., 17)` or `33` calls in other files so none are missed, and keep each one's value.

For testing, the essential property is that rendered spans are identical. A Robolectric or instrumentation check on the order detail bindings can assert that a struck modifier's `StrikethroughSpan` has flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also assert that the span ends at that modifier's end and does not cover later appended text, and that the price `TextAppearanceSpan` reports `SPAN_INCLUSIVE_EXCLUSIVE` over the price range. Beyond that, compiling and a visual check of a struck-through combo item should suffice.